In InLista3, removing an arc after clicking a node leaves the list unchanged, even when an arc was also selected. A selected arc that is cut should truncate the list after it. Only arcs removed as part of deleting the clicked node should be ignored. The test should pin this down.

In the arcRemoved listener, the early return fires whenever daProg or selNode is true. So any arc removal that follows a node selection is treated as a side effect of that node's deletion. The flags are reset, and nodeRemoved is left to update the list. The cause is the selNode check alone. When a node click is followed by an arc selection and then removeArc, the tail-cutting logic never runs. I will narrow the condition to daProg or (selNode and not selArc). Then a selected arc takes precedence and a plain node deletion still returns early. I keep the existing flag reset on that path.

The current test only builds a two-node list. I want a five-node list that exercises both paths. First, click a node and remove "b", and the list should become {a c d e }. Then click near another position and remove arc c–d. The label should read {a c }, and the width should be 250. The final check is that resizing "c" via "#c" still gives size 20.